The Arrow class names its owning walker `target` and its collision listener `chooser`. Both names are misleading: the walker stored there is the one who fired the arrow, not the one it aims at. The result is confusing code in the collision checks and in EnemyGroup.attack. The naming should say what the values actually are, with no change in gameplay behaviour.

Right now `EnemyGroup.attack(Walker target)` launches an arrow from the walker's own centre, direction, range and speed, and passes that same walker as the arrow's `target`. `Walker.canHit` then refuses a hit when `arrow.target == this`. `CollisionHandler` counts an enemy as caught only when `arrow.target == player`. So "target" really means "shooter", and the comments repeat the wrong idea. `chooser` is also unclear: the field only gets `handleHit(this)` called on it, which makes it a `CollisionListener` in both type and role. I'll rename the field, constructor parameter and launch parameter to `shooter` and `listener`. I'll fix the comments in Walker and CollisionHandler and rename the parameter in `EnemyGroup.attack` to match.

`shooter` is a public field, so every reader of `arrow.target` has to be updated. Walker and CollisionHandler are the ones I know of, and I still need to search the project for any others. While I'm in `update`, I'll drop the redundant `self` alias and the trailing `return`. The loop logic stays the same: it decrements `life`, moves one tile when there is no hit and `life >= 0`, and otherwise deactivates. Existing tests should pass unchanged. One check worth pinning down is that an arrow never hits its own shooter, and that only player-fired arrows trigger `onEnemyHit`.